The story screen's Continue button sends players to a screen that the code calls the "battle screen", but it actually lands on the plane-selection wheel. The code and comments should name that screen for what it is, because the misleading name makes navigation between screens hard to follow.

On click, StoryContinueListener does three things. It builds a 0.2 s FadeTransition, calls GameState.resetRound(), and then changes to whatever Game.createBattleScreen() returns. That factory probably builds the plane wheel rather than a battle. The same misnomer spreads across the project's navigation code, along with other unclear screen names such as PlaneSelectScreen2, RankSelectScreen2 and createHelpScreen. I am renaming the factory and screen classes across the project instead of only adding a comment here, because a comment would leave every other call site just as confusing.

In this listener the behaviour must stay the same. resetRound() still runs before the factory call, so the new screen sees the reset round while it is being created. The fade and the super.clicked call also stay as they are. I also update the header comment and the ordering comment so they name the plane wheel.

Every caller of the old factory has to move at the same time, or the build breaks. That includes the plane click, unlock, dismiss, menu and back listeners, and StepHandler.

A test should check that Continue still lands on the same screen type as before. It should also check that the round is already reset when that screen is constructed.